Several local variables in the API provider have misleading or misspelled names. The hire-pirate success handler calls its result "respose", and the registration handler stores a RegisterResponse in a variable named "authResponse", so it looks as if it were handling a login. This makes the callbacks harder to read and to search. Rename them to accurate, correctly spelled names, matching the naming cleanup going on elsewhere, with no change in behavior.

In the hirePirate callback, onResponse pulls a HirePirateResponse out of ResponseData into a local called "respose". It then passes its getUserInfo() to User.updateUserInfo and hands the object to callback.onRequestComplete. In the registration callback, the RegisterResponse is stored as "authResponse". That local is null-checked, logged, and its getHashAuth() and getUserId() values go to Storage under "token" and "user_id" and to UserLocalDataSource.saveUserAuth before the callback runs. The typo and the borrowed "auth" name both mislead readers, especially since a real auth/login flow probably exists nearby. I'm renaming them to "response" and "registerResponse". The same cleanup is going on in Settings, User, DataProvider and the payout fragment.

These are purely local, so nothing outside the two anonymous callbacks refers to them. No signatures, fields or string keys change. The Storage keys "token" and "user_id" must stay exactly as they are, because the comment says AdAdapter reads "user_id", and the log tags and messages stay the same too. I have to replace every use in each method, including the concatenated log line and the null check, or it won't compile. I also check that the new names don't shadow anything in the enclosing scope. There is no behavior to test beyond a clean build. The existing registration path should still save the same token and id and still call onErrorResponse with an empty string on a null response.